The icons in this screen-text composable read their theme colors through the old theme lookup: `ThemeColors` pulled from `ThemeLocals.LocalThemeColors`. The other screens now read colors as `EldedorColors` from a single shared local, which leaves this file out of step. I want the delete ("Verwijderen") and back ("Terug") icons to take their muted and accent colors from that same shared color source, so every screen is themed from one place and nothing drifts apart.

Right now every icon branch in `ScreenText` opens a replaceable group keyed 1200172764. Inside it, the branch calls `consume(ThemeLocals.LocalThemeColors)` and casts the result to `ThemeColors`, then closes the group with `endReplaceableGroup(false)`. It then passes `muted` (for the delete icons) or the accent color (for the back arrow) into `IconCompat.Icon`. The sibling composables like `UnitSetupContent`, `TextLabelContent`, `SettingsScreenContent` and `SupplierItemContent` are moving to `composer.l(Dummy.LocalColors)` cast to `EldedorColors`. So if this file keeps the old local, the screen would read a color object the rest of the UI no longer uses.

The fix is small. At each of the four consume sites I switch the local to `Dummy.LocalColors` and the cast to `EldedorColors`. The group start and end calls around it stay exactly as they are. I keep the same group key, because those groups exist only to bracket the color read. Changing the key or dropping the group would alter how the composer tracks the slot table, and that isn't the goal.

The field reads also need care. `themeColors3.muted` and `themeColors4.muted` are accessed directly, and `SupplierItemContent` already reads `colors.muted` from `EldedorColors`, so that name exists. Elsewhere `mutedText` is being renamed to `muted`. I should check that every field this file touches on the colors object, including the accent one used for the back arrow, exists on `EldedorColors`. I should also check whether `ThemeLocals.LocalThemeColors` still has other users before it goes away.

A test should render the delete and back icons under a provided `Dummy.LocalColors`. It should assert that they tint with its muted and accent values, and that the "Verwijderen" and "Terug" content descriptions are still set.